Three Robolectric test classes for the translator screen each set up the same returning-user state (first run done, keyboard enabled and selected) and each keep a private copy of the type-tap-and-wait-for-the-loading-dialog routine. When one copy drifts from the others, tests become inconsistent. The setup and the translate-and-wait step should live once in the shared test helpers, and every test class should use that one version.

Right now TranslatorTest, LanguagePickerTest and SpeakAndTranslateTest each repeat the same setup: setFirstRun(false), setKeyboardEnabled(true), setKeyboardSelected(true), then launchMain().get(). Each also has its own translate helper. It sets til_input, clicks mb_translate, and then polls in 20 ms steps, calling idle() each time, until ShadowDialog.getLatestDialog() stops showing or 5000 ms pass. The copies differ in small ways: one uses a held view, one goes through a view() accessor, and SpeakAndTranslateTest splits the wait into awaitResult.

I'll add three top-level functions next to launchMain in the shared helper file. launchTranslator returns the MainActivity. awaitTranslation does the dialog poll. translate(screen, input) takes the root view, not a fragment, because TranslatorTest holds only a view and the other two can pass fragment.requireView(). The shared helper needs the ShadowDialog import, and LanguagePickerTest can drop it.

SpeakAndTranslateTest still calls the wait directly in two places. One checks the dialog while it is showing; the other follows a speech-recognition result. So awaitTranslation has to stay public on its own. That test keeps a thin private translate wrapper, so its call sites don't change. The existing assertions, such as the "[ml] …" output and the failed-request dialog closing, should pass unchanged after the move.